Chat commands sent to the plugin are handled directly on Paper's async chat thread, so workers and the world get modified off the main server thread. This can cause errors or corrupted state. Chat-triggered actions should run on the main thread, and the reply and message cancelling should keep working as before.

The AsyncChatEvent handler first checks owner-only. It serializes the message with PlainTextComponentSerializer and then calls handleText(p, msg) right there on the chat thread. handleText probably touches workers, entities and world state, and Bukkit only allows that on the main thread. The reply it returns decides whether the event gets cancelled, so the chat thread needs the result before it can go on. That rules out a plain runTask, because nothing would come back. Instead I wrap the call in Bukkit.getScheduler().callSyncMethod and block on get(). Blocking an async chat thread is acceptable, but blocking the main thread would deadlock.

If get() throws InterruptedException or ExecutionException, I log a warning and return, so the message is not cancelled and passes through as normal chat. Other paths that call handleText, such as the command executor, probably already run on the main thread, but that still needs a look. A test should check that handleText runs on the primary thread and that chat with a reply is still cancelled.